Our list screens no longer build against the current ListViewAnimations library. It has moved its classes from the old com.haarman package to com.nhaarman, so the ScaleInAnimationAdapter and SwingBottomInAnimationAdapter imports fail. The screens need to compile again and keep their existing list animations.

This activity imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations.swinginadapters.prepared. The library we depend on now publishes these classes under com.nhaarman.listviewanimations with the same subpackage path. The old package no longer resolves, so the file fails to compile. I will keep the same class names and subpackage and change only the root package. That leaves how the adapters wrap the list adapter untouched. I prefer this to pinning an older library build, because several other activities import the same two classes and are moving to the new package too.

The same library update comes with MyAppTitle's setButtonVisibility becoming setButtonsVisible in at least two school-list activities. I still need to check whether this file calls the old name. Verification is mainly a clean build with the new dependency. After that, a quick manual run should confirm the lists still animate in, since the adapter wrappers should behave as before.